The home screen needs data the shared API client cannot fetch yet. Today the client only loads applications, concepts and translations. The home screen also needs the menu catalog, best sellers, coupon campaigns, the customer's favourite items (list, add and remove), recently ordered items, store details, the store list and a saved delivery address. Campaigns should be the customer's own when signed in and the guest set otherwise. All requests should go through the same client so the home screen and its rows can load these pieces consistently in the current language.

Right now the API client is a thin layer over BaseApiCall. Each method looks up a handler through ServiceLocator and passes the resulting call to enqueue with an ApiCallback. fetchTranslations works this way, using TranslationsHandler with SoloConfig's language id, and the other existing methods use ApplicationsHandler and ConceptsHandler. Nothing in the client touches menus, coupons, customers, locations or reports. The home presenter and the home rows have no single place to ask for catalog, favourites or stores. MainActivity's new refreshFavorites, for example, needs something like a favourites fetch for the signed-in user's id.

I'll keep the same shape for every new call: one method per endpoint, handler from ServiceLocator, language from SoloConfig.instance.getLangId(), the result handed to enqueue. I could build requests inside the presenter instead, since the handlers are reachable from anywhere. That would scatter the language handling and the locator lookups across screens, and the existing client already centralises those. Keeping the client as the only entry point also leaves callbacks uniform: callers get a raw response and parse it themselves, as refreshFavorites does with JsonParser.

Campaigns are the one call with a branch. CouponsHandler exposes getCampaigns, which takes a JSON body, and getGuestCampaigns. I'll decide between them with AppConfig.INSTANCE.isLoggedIn() and pass an empty JsonObject as the body for the signed-in case. That means importing AppConfig and Gson's JsonObject into this class. Favourites need add and remove as well as listing. addFavorite takes a caller-built JsonObject body, and removeFavorite takes the item id. Both take the customer id explicitly rather than reading AppConfig here, so callers stay responsible for checking sign-in. For the store list I'll pass "facilities" as the include argument to getStoreLocations, because the home screen probably wants them with each store. I'll also take a page string, as the favourites call does, instead of looping pages inside the client. Whether the home screen needs more than the first page still needs a look. refreshFavorites only asks for page "1".

The edge cases mostly sit with the callers. The favourites, add, remove and address calls all need a customer id, so calling them while signed out would send a null id. fetchRecentItems takes no customer id, and probably relies on the session's token to know who is asking. The catalog needs a menu id, which presumably comes from the app settings' default menu id. Any pagination beyond the page passed is left to whoever calls these. Alongside the client, the session gains order type, selected store, delivery address, cart and favourite-id storage. The model classes gain Address and Customer, Store gains its id and attributes, and the category gains its excluded locations, so the parsed responses have somewhere to land. MainActivity uses the favourites fetch.

A test should pin down that fetchCampaigns picks getCampaigns when logged in and getGuestCampaigns when not. It should also check that every new method passes the current language id through, and that fetchStores asks for "facilities" with the given page. With a mocked ServiceLocator, each method can be checked to call exactly its handler method and to enqueue the returned call with the given callback.